When the remote config completes with an empty core connection value (service name, service URL, server or MQTT host) and nothing stored, a separate block runs its own retry-and-dialog logic before the normal validation. The result should stay the same, with one failure path instead of two copies.

Right now the completion listener first checks whether serviceName, serviceUrl, server or mqttHost is empty and validateStoredParams(params) fails. If so, it increments retryCount and calls fetchRemoteConfig() again. On the attempt where retryCount equals 3, it instead resets the counter and shows the "try again" dialog, whose buttons either retry or finish(). Then it returns. Right after that comes the normal check on validateStoredParams(params). So the same parameters are validated twice, and the early block's condition is a subset of that validation failing. The failure branch of the later check probably already does the same retry/dialog handling, but I still need to confirm that before dropping the early block.

My plan is to delete the early block and keep the single validateStoredParams branch. I'll update its comment to say that an empty core value with nothing stored counts as a failed attempt that uses retryCount. Keeping the special case and trimming the general one would make the logic less uniform, so I'm not doing that. Behaviour must not change in three cases. An empty new value with a stored fallback still passes and saves. An empty value with nothing stored still retries and then shows the dialog once retryCount reaches 3. A non-empty but otherwise invalid config goes down the same failure path. A test should pin down that second empty-with-nothing-stored sequence, including retryCount resetting to 0 when the dialog appears, and that saveConnectionParams is never called in that case.